The More tab tests drive the app in ways no user can. They select the bottom-bar tab through the activity's binding. They call performClick on views that may be hidden or off-screen. They force a RecyclerView to a made-up 1000×2000 layout so that a row exists to click. They pick the e-mail sign-in by its list position and not by what the button says. As a result they can pass while the real screen is broken. I want these tests to run at a phone's size and to reach every screen the way a person would: tap the visible "More" tab, tap the visible sign-in text, tap the button labelled as e-mail, and check the texts the user actually sees.

Today MoreTabTest opens the hub with screen.binding.tabMainBottomNavi.getTabAt(3)!!.select(). That ties the test to the tab's index and to the binding field, and it never checks that a "More" tab is on screen. The tapRow helper measures the list with zero specs and lays it out at 0,0,1000,2000. It then clicks whatever view holder sits at a given position. In headerSignsInByEmail and signUpWithTheMailedCode, position 0 is taken to be e-mail. The header check reads tv_more_name directly and clicks cl_more_account with performClick. performClick fires even if the view is gone, covered, or zero-sized, so these tests cannot catch a layout that hides the control.

The root problem is that Robolectric's default window size and the hand-made layout are not what a phone shows. I fix the size first with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. Then the real layout pass decides what is visible and where. The sibling test classes (MoreScreensTest, PremiumActivityTest, TipstersActivityTest) move the same way, all onto the same shared Launcher helpers: tap on a view, tap by text under a root, shownTexts and shownTextViews. That keeps every More test honest against the same definition of "visible".

Opening the tab becomes a short settle with runMainLooper(0.3), then Launcher.tap on the decor view with "More", then the existing 0.5 wait. The settle matters because the bottom bar has to be laid out before a text tap can find it. The header no longer asserts the name label's text. It taps whatever shows the dl_signin string, which checks that the text exists and opens sign-in in one step. For the signed-in header, I assert that shownTexts of the decor view contains both "Vip Two" and "Lv.7". I keep the group_more_vip and group_more_not_vip visibility checks as they are.

The e-mail choice on LoginAllActivity is an image, so there is no text to tap. I find the child of rcv_login_all_title whose contentDescription equals the more_login_email string, tap it, and follow the started activity. That replaces the position-0 guess, so reordering the sign-in types no longer breaks the tests silently. I put this in one signInByEmail helper used by both tests. One edge case: I only look at attached children (childCount). If the e-mail button were scrolled off at 360dp, first would throw. That failure is wanted, because it means a user would have to scroll too. The helper also relies on the adapter actually setting contentDescription on that item. I still need to confirm that, or add it on the production side.

The form buttons are tv_login, tv_login_register, tv_register, and the verify screen's tv_one_title_right. They are found by id and passed to Launcher.tap rather than to performClick. So the tap only lands if the view is actually shown and hit-testable at phone size. Typing into the EditTexts stays as setText, since the point here is reaching controls, not simulating a keyboard. The flows and the assertions on outcomes stay the same. Those are the toast text, the cached user name "new", and verify.isFinishing. Only the route to them changes.

What the tests should pin down is this. A user at 360×640 can see and tap "More", the sign-in prompt, and the e-mail option, and can complete the server round trips. A signed-in VIP sees their name and level. If a later layout change hides or shrinks any of these controls, the tap should fail instead of passing through performClick.